The health screen's code is harder to read than it needs to be. Some views are stored in local variables only to have a click listener set once. The help dialogs for waist, neck and hip wrap every argument in casts that add nothing. Nearby helpers use vague local names such as `ss`, `animation2` and `height`, where `height` actually holds feet. I want this tidied so the code says plainly what it does. Behaviour must not change at all: the same clicks, the same dialogs with the same text, the same unit conversions and the same animations.

In the fragment's setup, the history button layout, the menu button layout and the title text view each go into a `View` local. Each local is used exactly once, to call `setOnClickListener(this)`, and then never touched again. In the click handler, the waist, neck and hip help cases call `DialogUtils.showMessageDialog` with `(Context) getHostActivity()` and with each `context.getString(...)` result cast to `CharSequence`. `getString` already returns a `String`, which is a `CharSequence`. The host activity is probably already assignable to `Context`. So these casts are noise that makes three nearly identical calls harder to scan.

My plan is to chain `findViewById(...).setOnClickListener(this)` directly and drop the casts, leaving the arguments and their order as they are. I'm not going to pull the three dialog cases into a shared helper. That would be a larger refactor than this cleanup calls for, and the three calls are short once the casts are gone. The Korean comments and the comment explaining why the dialog uses the host activity stay as they are.

The one real edge case is overload resolution. If `DialogUtils.showMessageDialog` has overloads, for example one taking `String` and one taking `CharSequence`, or one taking an `Activity`, then dropping the casts could quietly bind to a different method. I still need to check its signatures before relying on this. The same applies to `getHostActivity()`: its declared return type must actually be a `Context` subtype for the uncast call to compile to the same target.

Alongside this, I'm renaming vague locals in the related helpers. In `ShowHealthAnimationListener`, `animation2` becomes `fadeIn`. In `HealthInchesWatcher` and `HealthFeetWatcher`, `ss` becomes `enteredIn` and `enteredFt`. In the feet watcher, `height` becomes `feet`, because it holds feet and not a height. The log strings keep their existing text. The comparisons and the `feetInchesToMeters` call keep their logic.

Since nothing should change, a test should pin down the existing behaviour:
- Tapping the history button, the menu button and the title still reach `onClick`.
- Each help title opens a dialog with the matching title, hint text and an OK button.
- Entering 5 ft 10 in still fills the centimetre field with about 177.8.